The other-request details screen crashes on open, or fails to show the shift notes section, because the shiftNotesLayout container in the layout is no longer a LinearLayout. The field type needs to match the layout so the details screen opens and shows shift notes again.

ESSOtherRequestDetailsFragment binds R.id.shiftNotesLayout with Butter Knife into a field declared as LinearLayout. The layout for that id now uses a RelativeLayout as its container, probably to position the notes views relative to each other. The generated binding casts the view to the declared field type, so the mismatch probably throws a ClassCastException when the fragment binds. The straightforward fix is to declare mShiftNotesLayout as RelativeLayout and import android.widget.RelativeLayout.

I could instead type the field as ViewGroup so it survives later layout edits. But if the fragment calls methods that are specific to the container on this field, they need checking, and a concrete type keeps the binding in step with the XML. I still need to check every use of mShiftNotesLayout: visibility toggles and addView work on either type, but any cast to LinearLayout.LayoutParams or any orientation call has to go. A test should open the fragment with and without shift notes and confirm that it binds without a crash and that the notes section shows or hides correctly.